The camera and signature screens are wired to their callers with bare magic numbers: 18, 22, 95, 815 and 816. Every fragment repeats these by hand, and comments are the only place they are explained. I want each code defined once by the activity that owns it. Callers should refer to those shared values so the codes cannot drift apart.

In this fragment the camera is launched with request code 18. The results are matched against 22, for a photo that carries "anguloRotacao", and 95, for a signature carrying "assinatura". Only a comment ties these numbers to CameraActivity and AssinaturaActivity. The same literals appear in several other fragments, along with 815 and 816 for the newer camera screen. If one activity changes a value, callers break without any error. The fix is to reference named constants owned by each activity: CameraActivity.FOTO and CameraActivity.CAMERA, AssinaturaActivity.ASSINATURA_SALVA, and Camera2Activity.REQUEST_FOTO and RESULT_FOTO.

The constants must keep the existing values so behaviour stays identical. They also need to be compile-time constants, because some callers use them as switch case labels. I'm keeping the branch logic as it is, including the fact that requestCode is never checked. That means the only thing to verify is that each fragment still routes results exactly as before. The comments that mention 18, 22 and 95 will then be stale, so they probably need updating too.